The performance screen with the two tabs, "PERFORMANCE LIST" and "PERFORMANCE CHART", shows nothing on either tab. Opening it from the teacher's timetable row menu, from a student's unit-test or term results, or from the parent's saved results leaves the pages empty, even though each page receives its test results as an argument.

The list tab should show one row per test, the way the standalone performance screen shows them. When there are no results it should show its no-record text. The chart tab should plot the same tests as lines. Until this works, teachers and parents cannot see results on this screen at all.

Both page fragments, TestSubjectDetailFragment and CopyOfTestDetailFragment, are empty Fragment subclasses. PerformanceTabActivity hands each of them the results as a JSON string under AppUtils.KEY_TEST_RESULTS. The existing tests only read that argument back through page(position), so they confirm the data arrives but say nothing about what the user sees. That gap explains how both tabs could stay blank.

For the list page I want to reuse PerformanceActivity's TestAdapter rather than write a second adapter. The rows should read exactly as they do there: test name, subject, and the marks text. A class result's marks read like "Avg 8.0, Top 10.0/10", and a student's read like "19/20". The fragment inflates fragment_list, binds the adapter to recyclerPreviousWork, and parses the argument. The argument can be missing, for example when the timetable intent carries no results, so parsing goes into a small static helper that returns an empty JsonArray when the argument is null or empty. When nothing comes back, the list is hidden and relative_no_record shows with the result icon and the text "No result found.".

For the chart, the project already depends on MPAndroidChart, so the page's view can simply be a LineChart. A class's results carry AverageMarks and HighestMarks but no Marks. One student's results carry Marks. I decide which case applies by looking at the first test: with Marks it draws one line labelled "Marks", otherwise two lines labelled "Average" and "Highest". Each test contributes a point at its index, and tests whose value for that key is missing or JSON null are skipped. That is why the parent's saved results can come out as labels with no points. With no tests I leave the chart without data rather than set an empty LineData, so chartPage() returns an empty list. The list fragment's parsing helper is package-visible, so the chart reuses it instead of duplicating the null and empty checks.

In the test I pull a pageFragment(position) helper out of page(). It looks the fragment up with shownFragment instead of the hand-written loop that threw "no page". listPage() lays out the RecyclerView. chartPage() turns each data set into "label y y …" so assertions stay readable.

The new test covers the teacher's row-menu path (teacherRowMenu(8)). It checks one row with name "Spelling Test", subject "English" and marks "Avg 8.0, Top 10.0/10", plus the chart lines "Average 8.0" and "Highest 10.0". In the student unit-test case, I replace the check of the raw Marks JSON with what the user sees: row marks "19/20" and "17/20" and the chart line "Marks 19.0 17.0". The parent-saved case asserts the labels "Average" and "Highest" with no points.

The case with nothing given pins down the empty edge: the no-record view is visible with "No result found.", the list has zero rows, and the chart has no lines. The test needs imports for LineChart, LineData and LineDataSet. I should check that TestAdapter is accessible as a nested static class of PerformanceActivity with a setItems method taking a JsonArray, and adjust it if not.